Permission and activity request codes are scattered as raw numbers (such as 1300, 1400, 130 and 140) across the browser view, the main activity and the URL-override helper. The code that starts a request and the code that handles its result must agree on the same number, with nothing tying them together. The wanted outcome is one shared, named definition for each code, used everywhere, so they cannot drift apart.

In Browser, the READ_PHONE_STATE path opens the app-details settings screen with request code 1400, or calls requestPermissions with 140. The ACCESS_FINE_LOCATION path does the same with 1300 and 130. MainActivity's onActivityResutlForPermission switches on 1100, 1200, 1300 and 1400, and its onActivityResult checks 1000 for the QR scan. So each literal is duplicated between the caller and the handler, and a typo in either place would quietly break the permission re-check. I want named fields in the shared Constants class that all three classes reference, including the QR code value.

The switch in MainActivity needs these fields to be compile-time constants, so they must be static final ints. I keep every value the same: 1300 and 1400 for the settings round-trips, and 130 and 140 for the runtime requests. The two values per permission stay separate names because they go through different callbacks. Browser needs Constants imported if it isn't already. Any onRequestPermissionsResult handling of 110, 120, 130 and 140 probably still needs checking so it uses the same names. A test should check that each named value matches its old literal, and that the settings return for location and phone state still reaches the right switch case.